When the app opens with a valid token, the splash screen hands the dashboard the polls JSON, and the dashboard lists the active polls. But every active poll in that list comes out as not controlled, even when the user controls it, so its control element stays hidden. The dashboard should take each poll's controlled state from the JSON, so the user can reach the polls they control straight from startup.

In Dashboard, the branch that turns an active poll from the JSON into a Poll passes a hard-coded false as the last argument, which is probably the controlled flag. In that path, the flag is never read from the JSON. So any view that decides from that flag whether to show R.id.control keeps it hidden. I'll pass activePoll.getBoolean("controlled") instead. That assumes the server always sends "controlled" for active polls. It is worth checking, because getBoolean throws if the key is missing. The other branch, for longer durations, builds its Poll the same way and probably needs the same fix. That still needs a look.

For the test, I'll extend the existing splash-to-dashboard test in StartTest. First it seeds a poll that ann@example.com controls, via the poll helper with her as the controller. The test must pin down that the dashboard renders from the splash's JSON. Otherwise a refetch could hide the bug. So after the splash starts its next activity, I'll null out the active network before the Dashboard is built. Then I'll wait for the first holder in rv_active and assert that its control view is VISIBLE.